PrependNullCallbackTwo is hard to read because its fields and constructor parameters carry unclear names: val$constructorArgs, val$delegateCallback, arrayList and resultCallback. This should be a rename for clarity only, with every behaviour kept exactly as it is. Plain names that say what each value holds make the class easier to follow and keep it consistent with the sibling callback class that gets the same cleanup.

Today the class keeps a list and a ResultCallback in fields with the val$ prefix. The constructor takes them as arrayList and resultCallback. onFailure passes Futures.wrapError(throwable) to the delegate and leaves the stored list alone. onSuccess puts a null at index 0 of the stored list and hands that same list on. Because of this, the caller's list keeps growing with each success. The val$ prefix tells a reader nothing. I want the fields and the constructor parameters to share the names constructorArgs and delegateCallback, so the assignments read as this.x = x. The comment in onFailure mentions the field, so it needs updating too.

I am renaming only. The in-place prepend on repeated successes stays as it is, and I won't fix it in the same step as a rename. PrependNullCallbackOne gets the identical renaming, and the local in Futures.wrapError becomes errorList. The fields are package-private and final, so other classes in the package may read val$constructorArgs or val$delegateCallback directly. I still need to search for those uses. Tests should confirm that success delivers the same list with a leading null, and that failure delivers the class name followed by the message.